The network-transport test and the example pass bare integers such as 12, 4, 1 and 8 to the capabilities builder. A reader has to know the framework values to tell which transport or capability each one means. Use the named framework constants so the expected results can be checked by eye.

Today the `transports` helper calls `addCapability(12)` when `internet` is true. The test method passes raw transport types: `4, 1` where it expects "wifi" and "vpn", `1` where it expects "none" without internet, and `8` where it expects "other". The numbers line up with `NET_CAPABILITY_INTERNET`, `TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_USB`. Nothing in the code says so, though, and a wrong digit would quietly test a different transport. I'm keeping the argument order, so VPN still comes before WiFi. The assertion still expects "wifi" first, which keeps checking that `getNetworkTransports` orders its result itself and not by insertion order.

The example that builds a wifi `NetworkCapabilities` with `addTransportType(1).addCapability(12)` gets the same treatment. Nearby Kotlin code has redundant parentheses around simple expressions such as `readLength`, `drawStatusBar` and `needed`, and I'm dropping them as part of the same tidy-up. None of this should change behaviour, and the existing assertions stay as they are.